ShapeAppearanceHelper's corner-size methods take a parameter typed with an unclear Material shape class name, com.google.android.material.shape.OooO0OO, and call an unclear method OooOOO on it. The parameter should use the real ShapePath type and its reset call, so the helper is readable and matches the library's public API.

Right now setCornerSizes takes three floats and a parameter typed com.google.android.material.shape.OooO0OO. It calls OooOOO(v, 0.0F) on that parameter and ignores the other two sizes. The deprecated setCornerSize forwards v, v / 2, v1 and the same object to it. The names say nothing about what the object is. From the call shape, a path object being reset to a start point, this is probably ShapePath and its reset(float, float). Other files are getting the same kind of cleanup, so I'll type the parameter as ShapePath and call reset(v, 0.0F).

Behaviour has to stay the same. The call still passes v and 0. Sizes v1 and v2 are still ignored, and the deprecated overload keeps forwarding v / 2 as the second size. Callers that pass the old type will need updating, and I still need to check where those are. A test should confirm that setCornerSizes resets the path to (v, 0) and that setCornerSize passes v straight through.